In the OTT test activity, pressing up or down to page through a content type whose pages have not been cached yet crashes the screen. Paging should be safely ignored, or report no arrow to show, until that type has cached data.

Key handling for paging reads `newMap.get(current_type)` and then immediately calls `.get(current_page)` on the result. When paging back, it takes `.has_next` from the cached page to get `has_pre`. After paging, it logs the page and checks whether the current page is null to decide on the down arrow. All of this assumes some page map already exists for `current_type`. If the user switches to a type before anything has loaded, `newMap.get(current_type)` is null and each of these calls throws a NullPointerException, including the log statement.

I'm adding a null check on the per-type map at each place instead of filling `newMap` with empty entries up front. Placeholder entries could look like real cached data to other code, which I would still need to check. In the paging-back path I return true, so the key is consumed and nothing happens. In the after-paging check I return false, the same result as a missing page. The log statement prints null rather than throwing. Tests should press up and down on a type with no cached pages and confirm there is no crash and the return values are true and false respectively. `has_pre` can still throw if the type's map exists but the page is missing. That case needs a look too.